On UNIX, the DW transfer routine makes the generated FTP command file DW.EXPORT.FTP.txt readable, writable and executable by every user on the host before it runs ftp. This file probably holds the FTP login commands. It should be accessible only to the account running the export, and the FTP upload must keep working.

When R.SPF.SYSTEM<23> is "UNIX", the routine runs "SH -c chmod 777 DW.EXPORT.FTP.txt". It then builds EXE.FTP.CMD as "ftp -n -v" plus the quoted IP.ADDRESS, with the file fed in through "< DW.EXPORT.FTP.txt". Because of -n, the login lines probably come from that file. Mode 777 leaves it open to any local user and sets execute bits it never needs, since the shell only reads it as redirected input.

The file only has to be read and written by the owner, so I'll change the mode to 600. I'm keeping an explicit chmod rather than dropping it, because the default mode then depends on the umask, which I can't rely on. I'm choosing 600 over 644 because other users don't need to read it. One risk: if the file is written or read under a different account than the EXECUTE call, 600 would break the transfer. That is probably not the case here, but it is worth checking. The comment above the call mirrors the command, so I'll update it too. A test should confirm that the file ends up with mode 600 and that the FTP run still reads its commands and uploads.